The Go action callbacks (asset, announcement, notification, requester lists and the shared GoActions base) take an emitter typed as `io.reactivex.x` and report every outcome through a method `a`. This is unreadable, hides whether a call is success or failure, and doesn't match the RxJava API. They should use RxJava's single emitter with clearly named success and error calls.

Every action class today takes an `x` emitter and calls `emitter.a(...)` both for results and, in GoActions.onFailure, for the ErrorModel failure. What `x` and `a` mean is unclear from the names. Because one overloaded `a` carries both outcomes, a reader cannot tell a success from an error. Constructors typed this way also don't line up with callers that build these actions inside `Single.create`, which hands over a SingleEmitter. I'll retype the protected `emitter` field and the GoActions constructor as `SingleEmitter<T>`. Failure becomes `onError`, and the null-result success and every `onSuccessWithElements` become `onSuccess`.

The base-class field change forces every subclass to move with it. That covers AssetAssociationListActionImpl, AssetListActionImpl, the requester, notification and announcement actions, and further files. The raw-typed RequesterAssetListActionImp and the double cast in AnnouncementListActionImpl keep their shape, only with the new type. A test should check that each action emits its model with the page number or list passed through, and that onFailure ends in an error rather than a success.